The signing web view client that backs the eMudhra/Aadhaar signing sheet is hard to read and maintain. It closes the sheet through a method whose name, g(), says nothing, and it toggles a loader view through a binding name that no longer matches the layout that the signing and payment screens share. I want this code to use clear, consistent names that compile against the current layout and listener types. Its runtime behaviour (which URLs close the sheet, and when the page is revealed) must stay exactly as it is.

Right now the client handles the page-finished case by removing an element with a script, then immediately hiding binding.webViewLoader and showing binding.webView. It does not wait for the script result. For both URL-loading paths, an exact match on the service URL plus /emudhraredirect or /emaadhaar calls webBridge?.onEnabledChanged(allowed = false) and then g(). Any URL not in the allowed list also falls to g(). What g() does is unclear from its name. Since the sheet is a BaseBottomSheetFragment, it is probably just a dismissal, so I will call dismiss() on the fragment directly. I still need to confirm that g() does nothing beyond dismissing. The loader view is being renamed to progressIndicator in the shared binding. That means every place that touches it has to move in the same step: this client, ScriptResultHandler, ViewRevealCallback, and ShowWebViewRunnable in PaymentFragment. Otherwise the build breaks. The dialog's webBridge is also changing from GetSigningDoneBridge to BooleanListener, and that interface's parameter is probably not named allowed. So I will pass false positionally rather than keep the named argument.

I am deliberately leaving the URL matching alone. The exact-string comparisons and the order of handling before super stay as they are, so this stays a pure naming change. A test should check three things. Each redirect URL invokes the bridge with false and dismisses the sheet. An unrecognised URL also dismisses. After the page finishes, the progress indicator is hidden and the web view is visible, whatever the script returns.